Several dashboard-related classes use parameter and property names that say nothing about what they hold. Examples are `it1` for a list of accessories, `p0` for a view in listeners, and a constructor property named `NewDashboardFragment` that reads like the class itself. These names make the code hard to follow and easy to misread, especially where `it` is also in scope. The names should say what they are. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In the dashboard fragment, the accessory observer's `onChanged` receives a nullable list named `it1`. It ignores null, and for a non-null list it re-reads `vm.accessories.value` rather than using the argument. `updateAccessoryList` also takes `it1`. It filters it by `it.room?.isCurrentRoom == true || isShowAllDevices` when the home's `showAllDevices` is false, and otherwise uses the whole list. It then compares `deviecItemCount` against `it1.size` to decide whether to notify the pager adapter. The lambda `it` inside the filter sits right next to `it1`, which is confusing. I'll rename the parameter to `accessories` in both places and update the log text so it reports `accessories.size`.

The rename has to keep scoping unchanged. In `onChanged`, the `accessories?.let` block still shadows nothing important, because the inner `vm.accessories.value?.let` introduces its own `it`, and that is what gets passed to `updateAccessoryList`. That is unchanged. `vm.accessories` is qualified by `vm`, so a local named `accessories` does not clash with it. I'll leave the misspelled `deviecItemCount` alone to keep this change narrow, though it probably deserves a follow-up.

The same cleanup applies elsewhere. In the end-device fragment, `context?.let { it1 -> ... }` becomes a lambda parameter named `context`, which shadows the property inside the lambda only. The `onClick` and `onTouch` overrides in the action-set adapter take `v` instead of `p0`. `FetchRemotesAction` and `SetUpGradientPromptWork` rename their `NewDashboardFragment` property to `fragment`, with every use updated. No test logic changes. A build plus the existing dashboard checks should confirm that behaviour, including the pager refresh on count changes, is identical.